The refresh layout doesn't move the content while the user pulls down. A long enough pull fires the refresh listener, but the page stays still and there's no visual feedback. The content should follow the finger while refreshing, then slide back to rest once refreshing finishes. A short pull that is let go should also slide back.

Right now VipgiftRefreshLayout's onTouchEvent only reacts to ACTION_UP. If canPull holds and the distance from downY is at least pullDistance, it calls autoRefresh, which sets state to Refreshing and notifies the listener. finishRefresh just sets state back to None. No offset is ever applied to the child, so the content never moves. The RefreshScrollHelper wrapping the first child can already animate a scroll offset, but it needs a RefreshController, and today the layout has none. That is probably why the coordinator test had to build a proxy controller by hand.

I'll give the layout an inner kernel that implements RefreshController, tracks the offset and state, and hand it to the helper in onViewAdded. On ACTION_MOVE the content offset becomes half the drag distance. On UP or CANCEL that doesn't start a refresh, the content animates back to 0, and resetState does the same after a refresh finishes. The test should check that the child's translationY is above 0 after a successful pull. It should then call finishRefresh, idle the main looper, and check that translationY is back to exactly 0.